The FAQ/facility list adapter no longer builds against the current bindings. Facility rows still inflate and bind through the old facility item layout, which is being replaced by a shared image-and-text row. The adapter's view-holder creation method also does not match the signature RecyclerView calls. Facility rows should render name and sublets in the shared row, and FAQ rows should keep working unchanged.

FaqFacilityAdapter picks its view holder from the fixed FAQ_TYPE, not from the position or view type. In the default, facility branch it inflates ItemFacilityBinding and wraps it in a FacilityViewHolder. onBindViewHolder then casts the holder to FacilityViewHolder and reads its binding into an ItemFacilityBinding local to set tvPrimary from facility.getName() and to handle the sublets line. The facility row is moving to the shared ImageTextBinding. FacilityViewHolder's binding field probably has that type now, so both the inflate call and the local variable in onBindViewHolder need to use ImageTextBinding. I still need to check that ImageTextBinding exposes tvPrimary and the sublet view under the names the binding code reads. If it does, the binding logic can stay as it is.

The override onCreateViewHolder(RecyclerView parent) has the wrong signature. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so I'm changing the method to take (ViewGroup parent, int viewType). The switch keeps ignoring viewType because the adapter works in one fixed mode. The item_faq path through ItemFaqBinding keeps its name, so the FAQ branch should not need any change. A test should check three things in facility mode: that the holder carries an ImageTextBinding, that the facility name lands in tvPrimary, and that a null or empty sublets string hides the sublet line.